The address-region picker on the edit-address screen misbehaves. Pressing Cancel still keeps whatever province, city and county the wheels were scrolled to, so an abandoned choice gets saved. Changing the province leaves the county wheel showing counties from the old city. Opening and closing the popup quickly makes the background dimming flicker or end at the wrong brightness. Cancel should put the earlier selection back, the county wheel should follow a province change, the dimming should stay steady, and saving without a province should show the usual "cannot be empty" message.

Today the wheel listeners in dialogm write straight into curprovince, curcity, curcountry and cityTxt as the user scrolls. The Cancel button only dismisses the popup and calls backgroundAlpha(1.0F), and its comment says so. Whatever was last scrolled to survives into SaveAddress and editAddress. That does not match what a user expects from Cancel. I will snapshot the four values in bottomcitywindow at the point where a new popup is built, inside the existing "not showing" branch, and restore them in the Cancel handler before dismissing. I take the snapshot only in that branch so a tap while the popup is open does not overwrite it with half-edited values. I will update the Cancel comment to match.

The province wheel's onChanged calls updateCities but never refreshes the county wheel. So ccity keeps the county list of the previously selected city. Given the parallel CITIES and COUNTIES arrays the comment warns about, that is probably also a path to an out-of-range lookup. Right after updateCities I will call updatecCities(ccity, ccities, newValue, city.getCurrentItem()), so the counties come from the city the city wheel now sits on. I still need to check that updateCities has reset the city wheel's current item before I read it. Otherwise the index could belong to the old province.

The dimming is the third problem. Opening the popup starts a thread that lowers alpha in 0.01 steps every 4 ms while alpha > 0.5F. onDismiss starts another that raises it while alpha < 1.0F. Both mutate the same plain float field, and neither stops when the other starts. A quick open and close leaves two threads fighting, and the last message posted to mHandler decides the final brightness. I could interrupt the previous thread, but that means keeping thread references. I could also drop the animation, but that changes the look. A generation counter is simpler. Each start takes fade = ++fadeId, the loop runs only while fade == fadeId, and it checks again just before changing alpha, so a superseded thread stops without posting another step. alpha and fadeId become volatile so the worker threads see each other's writes. The increment is not atomic, but both starts happen on the UI thread, so only readers run elsewhere.

One edge case is the Cancel path. It dismisses the popup, so onDismiss starts a brightening fade, and then it calls backgroundAlpha(1.0F) directly. With the generation check, any dimming thread still running stops, and the new one walks alpha toward 1.0. A dimming message already queued in mHandler may still arrive once, but the next brightening step corrects it. A popup dismissed by Back or an outside tap goes through onDismiss only, so the fade fix covers it too.

In the save validation I will reject curprovince == null alongside an empty cityTxt. Since cityTxt.equals("") is checked first, a null cityTxt would still throw, so I will keep it initialised the way it is now.

A test should open the picker, scroll to a different province, city and county, press Cancel, and confirm that the save request carries the pre-open values. It should change the province and check that the county wheel lists counties of the newly selected city. It should also open and close the popup rapidly and confirm the window alpha settles at 1.0 when closed and near 0.5 when open.